Each call to selectAlarmMode registers a new forever observer on the task LiveData. An observer that never receives an "RNTag" event is never removed, so repeated selections pile up observers. Old observers can fire alongside the new one and deliver results to stale callbacks, and they hold onto old activities. Only the most recent selection should stay subscribed, and the channel should keep working for the selection page.

Right now selectAlarmMode builds an anonymous Observer, and on the UI thread it calls observeForever on thirdPartTaskLiveData. The observer ignores any event whose tag is not "RNTag" and stays registered until a matching event arrives. If the user backs out, or the page sends other tags, that observer lives on. The next call adds another one. Eventually a single RNTag event reaches several observers, each holding its own callback and activity. I'll keep the last LiveData and observer in fields, and when a new selection starts I'll drop the previous one, so at most one is pending.

Order matters. The channel must keep an observer to stay the one the selection page sends on. So I register the new observer first, then remove the old one. Removing first could leave the LiveData briefly unobserved. All of this runs inside the runOnUiThread lambda, so the fields are only touched on the main thread. The old observer might already have removed itself after a match. Calling removeObserver on it again should be harmless, but that still needs a check. A test should run two selections back to back, send one RNTag event, and assert that only the second callback fires.